The approval activities (go-out, leave, business trip, overtime, supplement) cast `(Node)` on every item read from the approver and copy adapters. Now that those adapters hand back `Node` directly, the casts are just noise. Remove them so the code reads cleanly and compiler hints go away, with no change in behavior.

In ApprovalGoOut_activity, the loops over `SP_Adapter` and `CS_Adapter` run from 0 to `getCount() - 2`, leaving out the final position, which is the add button. Each loop builds a comma-joined string of member IDs and puts no comma after the item at `getCount() - 2`. Every element is fetched with `(Node) adapter.getList().get(i)`. The adapters' `getList()` probably returns a list typed to `Node` now, so the cast is redundant. I will confirm that return type before dropping the cast, because if it is raw or `Object` the code would no longer compile.

The only edit is removing the casts. The loop bounds, the comma placement and the value passed to `setApproveIds` stay the same. The same pattern appears in the leave, trip, overtime and supplement activities, so I fix them all together. No new test is needed beyond a clean compile. An existing check could still confirm that three members give "a,b,c" and that having only the button gives "".